The inventory keeper writes the saved inventory under a hand-typed "PlayerPersisted" key, and it types that string again every time it reads, writes or clears the tag. If any copy is misspelled or drifts from the key the platform actually carries over on Clone, items saved at death could be lost on respawn. All of these accesses should use the platform's own constant for that tag. Behaviour should stay the same.

Right now the death handler fetches a compound from the player's persistent data under the literal "PlayerPersisted". It puts the inventory list under SAVED_INVENTORY_KEY and writes the compound back. The clone handler reads the same literal from the original entity's persistent data and returns early if the key is missing. Otherwise it restores the items, then clears the key on the new player's compound under the same literal and writes it back. That is five separate copies of one magic string. The whole mechanism depends on this exact tag being the one Forge carries across to the new entity. Player already exposes PERSISTED_NBT_TAG for this, so I am referencing it and not declaring a local constant, because a local copy could still drift.

The other edits in this change replace literals with named constants across the project, such as the cast animation paths and the shard and grease numbers. This edit belongs to that effort. Player is presumably already imported, given the existing player parameters, but I should check. Behaviour should not change if the constant's value matches the literal, which I still need to confirm. A test should kill a player holding items, fire Clone, and check that the items come back and SAVED_INVENTORY_KEY is gone from the new player's persisted compound.